When WeChat is not installed, starting WeChat login still fires an auth request. The user is left on a login screen that goes nowhere. Instead, the user should see a toast saying WeChat is not installed, and the screen should close.

Today requestWechatAuth in SSOActivityUtils always builds a SendAuth.Req with scope "snsapi_userinfo" and the package name as state, then sends it through the registered api. It never checks whether WeChat is present. On a phone without WeChat the request has nowhere to go, and the calling activity stays open with nothing to show. The api already offers isWXAppInstalled, so I can guard at the top of this one helper. That covers every screen that starts WeChat auth, and I don't have to touch each activity. If it's missing, I show ToastUtil with the existing sso_about_wechat_not_install string, call activity.finish(), and return.

The login tests now need a WeChat package that the OpenSDK accepts as the real one. I'll lift the signature-installing code in ShareTest into a shared helper and install it in a @Before for WechatLoginTest. A new test deletes com.tencent.mm and checks three things: the latest toast reads 没有安装微信, the activity is finishing, and nothing was started.